The layout code in the ticket screens, and in several other screens, declares every row, column and box measure policy with a type called `L_2` in the `androidx.compose.ui.layout` package. The name says nothing about what the value is, so reading or reviewing these composables is harder than it should be. The type should carry a name that states what it is, a measure policy, and every place that declares one should use that name. Layout behaviour must stay exactly the same, and the project must still build.

In the ticket screen composables, every layout block follows the same pattern. It opens a replaceable group and gets a policy from a factory: `S.w_2.a` for columns, `S.e0_2.a` for rows, `S.q_2.c` for boxes, and in one place `U6.a_2.g` with a spacing value. It stores the result in a local typed as `androidx.compose.ui.layout.L_2`, then goes on to the composite key and the local map. The locals themselves have clear names like `measurePolicy`, `rowPolicy`, `infoPolicy`, `headerRowPolicy`, `feeRowPolicy` and `notesPolicy`, but the declared type does not. That mismatch is the whole problem. The code works, it just doesn't say what it is.

I want the type itself to be called `MeasurePolicy` and every declaration to refer to it by that name. The type's own declaration and the factories that return it live elsewhere in the project. Once the type is renamed there, every reference to `L_2` stops compiling. So this file, along with `AddCardSheetContent`, `ContentSections`, `EnterDeliveryAddressKt` and the other screens that build layouts this way, has to be updated in the same change. Every reference here is written fully qualified, so there are no import lines to touch, only the type on each local.

There are other options. One is to switch these locals to `var` and let inference hide the name. That would shrink the edit, but it would also hide the one piece of information that makes the surrounding replaceable-group code readable. Another is to keep `L_2` and add a comment at each site. Java has no type aliases, so a second name would need a separate subtype or wrapper, and that would change what the factories return. A plain rename of the type and all its uses keeps the runtime exactly as it is and fixes readability at the source.

The edit is mechanical, but a few spots need a closer look. Some declarations sit deep inside nested blocks, such as the fee row under the `StoreListAdapterDataTypeSuccess` branch, or the zip and prefecture columns in the address screens. Some declarations span two lines, with the factory arguments wrapped onto the next line. A text search for the old name has to catch those as well as the single-line cases. I also need to check that nothing refers to the old name as a string, for example through reflection, keep rules or serialized class names. If something does, it would fail at runtime rather than at compile time, so it needs checking. I should also confirm that the factory return types are declared against the renamed type and not some other interface, so that the assignments still type-check without casts.

Nothing else in these blocks changes. The group keys, such as -483455358, 693286680, 733328855 and -1323940314, stay the same. So do the padding values, the alignment and arrangement constants, and the order of calls on `composerImpl`. The composition structure is therefore identical, and no recomposition or layout behaviour should shift.

For verification, the main check is that the whole project compiles with no remaining reference to `L_2` in the layout package. Beyond that, existing UI or screenshot tests for the ticket screen, the add-card sheet and the delivery-address form should give the same output as before. If no such tests exist, a quick render of each affected screen and a comparison of spacing and alignment would confirm the rename is purely cosmetic. A test that pins this down would simply assert that a column, a row and a box built through these factories still measure their children to the same sizes as before.